The international network test clicks its way through country and city pickers, the Google map and the care-provider detail card. It never checks that the controls it uses can actually be seen. performClick fires even on a hidden or zero-size view, so the test would still pass if the layout hid the country or city field, the map's position button, or the "go" and "call" actions on the details card. The test should fail when a control a member relies on is not visible on screen.

The test calls findViewById on the search fragment's view and performClick on cftv_country, cftv_city and lb_validate. Robolectric runs the click listener no matter whether the view is shown, so the test checks wiring but not what a member would see. The same gap exists for button_position on the ResMedGoogleMapFragment, which the test never touches. It also exists for the details card's rl_google_detail_go and rl_google_detail_call: the test asserts the name, address and phone text but says nothing about whether those two actions appear. I want the test to fail if any of these is hidden or collapsed.

I'll use the shared assertShows helper from AppTest, the one the other feature tests now use, rather than comparing getVisibility to VISIBLE. A visibility check looks only at the view's own flag and would miss a hidden parent. The helper presumably checks isShown or something stronger, but I should confirm that in AppTest. I put each assertion just before the click it guards, so a failure names the control that is missing. For the map button and the details actions I assert after the fragment or card is in place: button_position after the map fragment resolves, and the two actions after the detail texts are checked. I won't add an assertion for lb_validate unless the helper handles it cleanly, and I'll keep the flow and the expected texts unchanged.